The new-report test has a private helper that simulates picking a gallery photo. It grants the storage permission, answers the picker intent with a generated PNG and waits for the thumbnail to appear. The report screen (diary_show) also lets a user attach a photo, to a reply, and its tests need exactly the same gallery flow. Copying the helper into a second test class would let the two drift apart. The photo-pick simulation should be usable by any screen's tests, so every form that uploads images is exercised the same way.

In NewReportTest, the private static pickPhoto(diary_new) does the whole gallery round trip. It grants READ_EXTERNAL_STORAGE through the application shadow and calls form.getimg(null). It checks that the next started-for-result intent is ACTION_GET_CONTENT. Then it compresses a 40×30 ARGB bitmap to PNG, registers the bytes under a content://media URI, delivers RESULT_OK with that URI, and waits until R.id.imggrp has one child. Nothing in this flow depends on diary_new except the call to getimg and the typing of the activity.

I want to reuse it from a new ReportShowTest, where diary_show takes a reply photo the same way. I could copy the method there, or make the NewReportTest one package-visible and call across test classes. A copy duplicates fragile Robolectric plumbing. Calling another test class's helper couples unrelated tests. The shared App test helper already holds waitFor, type, open and similar utilities, so it is the natural home.

The only activity-specific piece is which getimg to call, because diary_new and diary_show are probably separate classes with no shared type. So the helper takes a plain Activity for the shadows and the imggrp lookup, plus a Runnable that triggers the picker. Callers pass a lambda such as () -> form.getimg(null). This relies on both screens using R.id.imggrp for their thumbnails, which still needs a look on the report screen. The wait stays fixed at exactly one child. That is fine as long as each test picks one photo per screen.

After the move, NewReportTest no longer needs the Manifest, Activity, Intent, Bitmap, Uri, LinearLayout, byte-stream and RuntimeEnvironment imports, so they go, and App gains the Manifest, Bitmap, Uri, LinearLayout and byte-stream ones. App also gets a rows(ListView) helper for the new test's row waits. The existing test should keep passing unchanged in behaviour. It should still assert the ACTION_GET_CONTENT pick and see one thumbnail before submitting and getting the "上报成功" toast.